The TV root screen's helper callback classes use opaque, unclear types such as b1_2 and xc.a_2 for their state holders and interfaces. The main screen cannot hand its remembered Compose states and callbacks to them directly. They should use the real Compose state and Kotlin function types so the screen can wire them in.

Right now TvRootBlockFunction0 keeps three fields typed as b1_2 and implements xc.a_2. Both names are unclear, so it is hard to tell what the class expects or how to call it. Going by its doc comment, it clears three states: index 0 goes to resetMainState and any other index goes to clearSelection. In the main screen, onCancel and onBack still use inline lambdas that null out playTarget, channelList and seriesQueue. I want those two callbacks to go through this class instead. That requires the screen to keep the MutableState objects themselves rather than only delegated vars, so I bind each of those three states to a val and delegate from it.

The fields and constructor become MutableState, and the class implements kotlin.jvm.functions.Function0. The call sites can then cast it to () -> Unit. I could keep the lambdas inline, but they duplicate the same clearing logic. The sibling classes TvRootPairFunction (Function2) and TvRootAction (Function0, returning Unit.INSTANCE) get the same type cleanup. Argument order matters here. Both onCancel and onBack must pass playTarget, channelList and seriesQueue in that order, with index 0 for onCancel and 1 for onBack. I still need to confirm that resetMainState and clearSelection accept MutableState parameters. A test should check that both indices leave all three states null.